When a strip banner row is recycled in the list, its primary button can show the icon from a previously bound banner. An async icon load that finishes late can also overwrite the right icon. Each row should only ever show its own icon, or none.

Right now bindView in StripBannerViewHolder sets the binding data and then starts ImageLoader.loadBitmapAsync for the primary button icon. Its onSuccess callback assigns binding.button.icon unconditionally. The button's old icon is never cleared. So a recycled holder keeps the last banner's icon while the new load is in flight. If the new banner has no icon, or the load fails, the stale icon stays. And a slow callback from an earlier bind can land after a newer bind and replace the correct icon.

I'll clear binding.button.icon before each bind's icon load and keep a per-holder bindGeneration counter. Each bind bumps the counter, the callback captures that value, and onSuccess returns early if it no longer matches. Cancelling the request would be another option, but I'm not relying on ImageLoader offering cancellation. The counter is cheap and confined to the holder. As a side effect, a failed load now leaves the button with no icon instead of the old one. VideoBannerItem and TwoColBannerVideoReverseItem have the same pattern and get the same fix, including their comments. A test should bind item A, rebind the holder to item B, deliver A's callback late, and assert the icon is unchanged. It should also check that rebinding to an item without an icon leaves the button with no icon.